The extractors do not agree on how they talk to the shared adapter cache and the HTTP client. Per-item methods appear under several names with differently named second arguments, and the client under a different name than the base class. Align them with the current cache and base-class API so everything compiles and stays consistent.

In this extractor, the result-processing path already calls `replaceData` and then `addParseInfo` for each item, but it passes the flag as a named argument `animate = false`. Other extractors name that same parameter `isBatchDownloadable` or `isFinished`. The refresh path builds its call from `httpClient`. Since the shared cache proxy's `addParseInfo` is settling on a single signature, named arguments that match no real parameter name will fail to compile. The same goes for the old `updateInfo`, `updateData` and `updateParseInfoSet` calls elsewhere. I pass the flag positionally, keeping the value `false` unchanged. I also switch to `client`, the name the base class is moving to.

This is a rename-and-align step, so behaviour should stay the same. The blocking `execute()` and the success check stay as they are. I still need to confirm that `client` is the same configured instance `httpClient` was. I also need to check that the remaining extractors are updated the same way. A compile across all extractors is the main test. A small check could also confirm that refreshing an expired URL still sends the `x-requested-with` header.